The endless-paging banner adapter does not build against the standard AndroidX RecyclerView library. Its base class, diff callback, view holder type, data observer type and overridden hooks use short, unclear names such as `u`, `k_2.f_2`, `RecyclerView.e0`, `j_2`, `g` and `e()`, and none of these match the public API. The adapter should compile against the real library and behave exactly as it does now: endless paging for two or more items, a single static page for one item, nothing for an empty list, and the same position setup when the first data arrives.

Today `BannerAdapter2` extends a class imported as `e.b0.a.u`, and its view holder bound is `RecyclerView.e0`. Both constructors pass an anonymous `k_2.f_2<M>` whose two methods, `a` and `b`, always return false. A `RecyclerView.j_2` field handles data changes by calling `initPosition()` in `onChanged`. An override named `g(previousList, currentList)` calls `initPosition()` only when the previous list was empty, then calls super. `getItemCount` and `getRealCount` read the list through `e()`. None of these names exist in the public AndroidX RecyclerView library, so the class cannot build against it. The meaning of each name is clear from how it is used, though.

The shape of the class maps directly onto `ListAdapter<M, T extends RecyclerView.ViewHolder>`. The constructor takes a `DiffUtil.ItemCallback<M>`. `onCurrentListChanged` receives the previous and current lists. `getCurrentList()` returns the list `getItemCount` inspects. `RecyclerView.AdapterDataObserver` supplies `onChanged`. I will rename to those and leave the logic alone. One alternative is to drop `ListAdapter` for a plain `RecyclerView.Adapter` that holds its own list. That would change how updates arrive, because list changes would no longer pass through `onCurrentListChanged`. I don't want that, because the first-list hook depends on them.

The diff callback needs care. I can't tell from the names alone which of `a` and `b` is `areItemsTheSame` and which is `areContentsTheSame`. Both return false, so the mapping has no effect on behaviour, and I'll assign them one each. The comment in the constructor already states the intent: no two items are ever treated as the same, so every submitted list is treated as a full replacement. That intent stays, and the second constructor, which skips auto-play, gets the same callback.

The edge cases are all in the counting and in the hook. `getItemCount` returns `Integer.MAX_VALUE` for more than one item, 1 for exactly one and 0 otherwise. Only the list accessor changes, so the comparisons stay as they are. `onCurrentListChanged` must still call `initPosition()` only when `previousList` is empty, and it must still call super afterwards. If I get the hook's name wrong, `@Override` turns it into a compile error rather than a silently missed callback, which helps. The observer's `onChanged` also keeps calling `initPosition()`.

This class is probably not alone. The drag/swipe callback in the same codebase extends a similarly named `o.f_2` and overrides `A`, `B`, `C`, `D`, and it is moving to `ItemTouchHelper.Callback`. Any subclass of `BannerAdapter2` that overrides or calls the old short names will also need a look, as will callers that use `e()` in place of `getCurrentList()`. I'll search for those before building.

For tests, submitting an empty list, a single item and two or more items should give item counts of 0, 1 and `Integer.MAX_VALUE`, while `getRealCount` gives 0, 1 and the true size. A test should check that `initPosition` runs when the first non-empty list replaces an empty one, and not when one non-empty list replaces another through the list-change hook. It should also check that resubmitting equal items still rebinds, since the diff callback always reports a difference.